Some stage tests are flaky. They resume as soon as a single flag or value flips, but the game is still in the middle of a transition or animation at that point. The assertions that follow then check a state that has not settled yet. The tests should wait until the game is truly idle or has reached its final scene before asserting, so they pass reliably no matter how the timing falls.

In the harvest test, the code waits only until GameConstants.score reaches 40 and then asserts board.getScores()[2] and the column heights. The score can be updated before the cleared group's column has closed up, so getColumnHeights()[1] may still be in flux. A better approach is to wait on waitForIdle(board), as the test already does elsewhere, and then assert the score directly. That pins down the full settled result, not just the first visible symptom. The overflow test waits for getOverlay().showNpc. The lose animation opens the scold dialog first and frees its sprite afterwards, so I should also wait for board.loseSprite == null. Otherwise later steps can race the cleanup. After the restart, the greeting overlay appears before the switch to MenuScreen2. Asserting currentScene right away is therefore racy, and a waitForScene(MenuScreen2.class) belongs before it.

The same pattern shows up in RankingTest. The stage start shows the name form and then switches to ModeScreen. Moving that wait into shownForm() means every caller gets a settled scene, not just the one test that waited inline. The rule behind all of this is to wait on the final step of each sequence rather than its first. The tests should still assert the same values as before: score 40, scores[2] of 4, column height 3, the scold and greeting text, and the current scene.